The months filter state, like its sibling filter states, leans on helper packages with unclear names (`cu`, `ot`) and single-letter methods such as `Intrinsics.g`, `Intrinsics.b` and `SetsKt.e`. Nobody reading or changing this class can tell what those calls do without digging. The filter state classes should use the standard Kotlin runtime helpers instead: null checks, equality and empty-set defaults under their usual names. The behaviour must not change, so that the code is readable and builds against the normal Kotlin library.

Right now `MonthsState` checks each non-null argument in both its primary constructor and `copy` with `Intrinsics.g(value, "name")`. It compares `availableDates`, `currentSelections` and `lastUpdated` in `equals` with `Intrinsics.b`. In the synthetic defaults constructor it fills in missing sets with `SetsKt.e()`. Those come from the `cu` and `ot` packages, together with `DefaultConstructorMarker`. The names say nothing, and anyone touching this class has to guess what `g`, `b` and `e` mean from how they are used.

From the call sites the meaning is clear enough. `g` takes a value and its parameter name, so it is the parameter null check. `b` is used negated to detect a differing field, so it is a null-tolerant equality test. `e()` stands in for an absent set under a mask bit, so it is the empty set. The Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `SetsKt.emptySet`. `DefaultConstructorMarker` lives in `kotlin.jvm.internal` alongside `Intrinsics`. So the fix is to import from `kotlin.jvm.internal` and `kotlin.collections` and call the methods by their real names.

I could instead switch to plain Java, using `Objects.requireNonNull`, `Objects.equals` and `Collections.emptySet()`. That would drop the Kotlin dependency for this class. But the synthetic constructor's signature already carries a `DefaultConstructorMarker`, which callers pass, so the Kotlin runtime stays a dependency anyway. Mixing two idioms would also make this class look different from `TravelTypeState`, `TripTypeState` and `TopDestinationState`. Those get the same treatment, including `setOf` and `createSetBuilder` where they need them. Staying with the Kotlin intrinsics keeps every filter state uniform and leaves the constructor signatures untouched.

The things to keep identical are the edge cases. A null `availableDates`, `currentSelections` or `lastUpdated` must still throw, and the message must still name the parameter. `checkNotNullParameter` probably throws a `NullPointerException` for this, which I should confirm against the exception the old helper threw. `areEqual` has to keep accepting nulls on either side, although the constructor checks make that moot for these fields. The defaults constructor must still give empty sets for mask bits 1 and 2. Bit 4 still takes the default from `MonthsStateLiterals.INSTANCE.weekEndsOnlyDefault()` and bit 8 still takes `Instant.now()`. That means two defaulted states built at different moments can differ in `lastUpdated`. `emptySet()` returns a shared immutable set, and I expect the old helper did the same, but that is worth checking.

Beyond this file, the other filter states need the same import and call swaps. In `TripTypeState` the literal holders its `equals` reads from are also being replaced. `TopDestinationState` additionally needs its resource ids pointed at `com.bridatec.mobile.R`. Anything else in the project that still imports from `cu` or `ot` needs a look, because once every user is moved those packages may be unused. The `hashCode` and `toString` bodies here are worth checking for any remaining short-named helper calls.

A test should pin down the contract rather than the helpers. Passing null for each of the three required `MonthsState` parameters, through the constructor and through `copy`, throws, and the message names that parameter. Two states with equal sets, flag and instant are equal, and changing any one field makes them unequal. The defaults constructor with mask bits 1 and 2 set yields empty `availableDates` and `currentSelections`. The same checks on the sibling state classes would guard the broader move.